The browse-by-data-type view model no longer builds against the current shared state types and coroutine library. Its idle request and its channel/live-data wrapper are written for the old forms of those types, and receiveAsFlow is imported from the wrong package. It should compile again and behave as before, matching the other view models being brought in line.

getCurrentState sends ResourceSummariesState.EmptyState as though it were a plain object. The state types now seem to expose their single shared value through an accessor on the type. Here it is spelled instance, while others in the project use INSTANCE, so I match this type's spelling exactly. The code also builds ChannelPairWithLiveData with named arguments channelPair and liveData. The constructor probably no longer offers Kotlin parameter names, so I pass the pair and the transformed flow by position, in that same order. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so I fix the import rather than adding a wrapper.

The transform logic, which emits each value and then requests a limited batch of unloaded summaries, stays as it is. BrowseDataTypesViewModel, ProviderDetailViewModel, SingleUpdatesBatchViewModel, the credentials and resource-detail view models, and the account summary rows need the same kind of fix. A test should check that getCurrentState still sends the empty-state request and that the live data still emits from the response channel.